GUI openings throughout the mod use bare integer IDs: the walkie-talkie uses 2, the mechanical book 0, the backpack 3, the ender backpack -1, and machines 1. These have to match the GuiFactory switch by hand, which makes them easy to mix up. The IDs should have one shared, named definition that every caller and the handler refer to.

Right now ItemWalkeyTalkey calls FMLNetworkHandler.openGui with the literal 2, and only on the server. The GuiFactory switch matches on the same raw numbers, so if either side changes, or a new GUI reuses a number, a screen opens silently wrong. Nothing ties the items, blocks, tests and handler together except convention.

I plan to put named int constants in a reference class, R.Gui. The items, BlockMachineBase, BlockLaser, the GUI tests and the GuiFactory cases will all reference them, with GUI_WALKEY_TALKEY for this item. The constants have to be compile-time constants so they can serve as switch case labels. An enum is not a good fit, because openGui takes an int. Each constant needs to keep its old value, including -1 for the ender chest, so behaviour stays the same. A test should confirm that the walkie-talkie still gets the GUI it opened before.